OnlineTileViewModel declares its deferred save-tile dependency with an unclear type name, fh.a_2, instead of Dagger's lazy wrapper. This makes the intent hard to read. Other classes use the same type the same way. The constructor and field should state plainly that they receive a Dagger Lazy of SaveTileUseCase, and the doc comment should say so too.

OnlineTileViewModel takes selectOnlineTileLazy as fh.a_2<SaveTileUseCase> and stores it in a field of the same type. loadCurrentTile calls get() on it only when a selection is saved, and the doc comment names fh.a_2 as the thing that delays the fetch. The type name says nothing about that behaviour. Every use here is just get(), and the by-delegate helper elsewhere already works on dagger.Lazy. So I will import dagger.Lazy and declare both the constructor parameter and the private field as Lazy<SaveTileUseCase>. I will also reword the doc comment to say the use case is fetched through Lazy. Keeping the class as-is and only adding a comment would leave the unclear type at every call site, so switching the type is the better fix.

The same type must change in the callers, or they will stop compiling. OnlineTileViewModelProvider.createViewModel has to pass a Lazy<SaveTileUseCase>. The other view models, factories and injectors that use fh.a_2 need the same switch, including the raw Java field in CitySelectBaseActivity. Any remaining references to fh.a_2 still need a look. A test should check that get() is not called during construction, only when a selection is saved.